In Settings, a logged-in user sees the 退出登录 (log out) button, but tapping it does nothing, so there is no way to log out from there. A tap should ask for confirmation in a small popup offering 退出登录 and 取消. Choosing 取消 closes the popup and leaves the user logged in. Choosing 退出登录 ends the session and hides the button. After going back, the 我的 tab should read 未登录. Logging out is a basic account action, and a visible button that does nothing is confusing.

The Settings screen's setup in SettingsMaster attaches the shared click listener (`this`) to about_us, clear_cache, bva_version and the other rows, but never to `exit`. The button therefore draws, yet a tap reaches no handler. Since the other rows all go through one `onClick`, that method probably already has a branch for the exit view that shows the confirmation popup and clears the login state. I still need to check that the branch exists and does what I expect. If it does, the smallest fix is to register `exit` with the same listener. Writing a separate anonymous listener would split the screen's click handling for no gain.

The settings test hides the gap because it opens the 我的 tab with no user (`MyTab.open(app, null)`). The logged-out screen never puts the exit button in play. I'll open it with `AppDriver.newUser()` instead and add 退出登录 to the labels that must be shown. The version check and the later feedback steps stay as they are. One thing to confirm: feedback now runs after logout, so it must not need a session. I'll make sure it still records and closes the screen.

The test should pin down the whole flow. The first tap on `R.id.exit` should raise a PopupWindow. I'll get it from the application shadow's latest popup and check its texts are exactly 退出登录 then 取消. Tapping `tv_exit_loading_cancle` must leave `GlobalBean.getInstance().loadstate` true. A second tap creates a new popup, so I must fetch the latest one again rather than reuse the old reference. Tapping `tv_exit_loading_exit` on it should set the exit button to GONE.

After that, I'll go back from Settings and pause and resume the main activity through the driver, then idle. The `my_name` text should read 未登录, which shows the logout reaches the page that opened Settings and not just the Settings screen itself. If 我的 only refreshes its header on some other event, the resume step will catch it. That case would need a look at how the tab reloads user state.